When a conversation ends on an action that hands off to an app page, a mail link or a web link, the Conversation.Completed event is never fired. Only runs that simply close the view count as completed, so analytics undercount finished conversations. Any action that leads nowhere should complete the conversation.

In `ActionProcessor.process`, once the answer handling is done, the code branches on the action. If there is a `childNode`, it expands the tree. Otherwise it takes the app-page branch, the mail branch or the web-link branch. Only the last `else`, which calls `closeViewWithDelay`, fires `fireConversationCompletedEvent`. So a leaf action that opens an app page or a link ends the conversation without logging completion. The doc comment's promise, that an action that leads nowhere completes the conversation, does not hold for those cases.

I fire the event once, up front, whenever `childNode` is null, and then let the existing hand-off chain run unchanged. Copying the call into each branch would also work, but it could miss any branch added later. Firing before the hand-off matters because opening a mail or web link may leave the app. The close-view path keeps its behaviour. Nothing should fire twice, since the old call inside the `else` goes away. A test should pin down that a run ending on a mail action records Completed after its UserInput events, and that the regular finish path still produces exactly one Completed.